In the live shop window, once every good is deleted while in manage mode, the "管理" button refuses to leave manage mode and shows "橱窗没有商品", so the user is stuck. Also, after a deletion the "全选" control still shows as selected. Both should reset properly.

The tv_right click handler first checks goodAdapter.isEmpty() and, if true, shows a toast and returns. That guard is meant to stop the user entering manage mode on an empty window. It fires the same way when tvRight is already selected, though. So after deleting the last goods in manage mode, the user can no longer toggle out. I'll limit the guard to entering manage mode by also requiring !tvRight.isSelected(). That keeps the toast when the list is empty and manage mode is off, and lets the exit path run. I could instead force an exit after deletion, but that would change the flow for non-empty lists too.

In the delete-success branch, resetSelectedGoods clears the adapter's selection, but tvSelectAll keeps its selected state and label. I'll set it unselected and restore its text to "全选" alongside the reset. A test should check exiting manage mode with an empty list, and that the select-all control is cleared after a delete.